On the Surah Mulk reading screen, the switch should decide whether each Arabic line shows its translation, and the rows should redraw at once when it is flipped. Today it sets a vaguely named flag whose meaning is unclear. This matters because the Mulk screen's display settings are being reorganised, and the switch must keep working with them.

Today the checked listener copies the switch state into the static `ReadMulkActivity.toggleChecked` as `Boolean.TRUE` or `Boolean.FALSE`. It then calls `notifyDataSetChanged` on `this.activity.adapter` if that adapter is not null. `ReadMulkActivity` is being reworked. The other Mulk dialog listeners now refresh `readingAdapter` and write differently named static settings: `textSize`, `arabicTextColor` and `translationTextColor`. So this listener has to follow. I point it at a flag named for what it controls, `showTranslation`, and refresh `readingAdapter`. Keeping the old names would leave this listener writing to fields the activity may no longer have or read.

The flag stays static, so every `ReadMulkActivity` instance shares it, as before. I keep the null check, so flipping the switch before the adapter exists changes only the flag. I still need to check that `ReadMulkActivity` declares both renamed fields and that its row binding reads `showTranslation`. A test should confirm that checking sets TRUE and unchecking sets FALSE. It should also confirm that `readingAdapter` is notified when present and that nothing throws when it is null.